The PDF opener no longer builds against the interfaces it depends on. Callers of openPdf also get an untyped result they must cast. The opener should compile again and report its outcome as an ElvaVelResult: either the payment found or a failed QR scan.

PdfImageSource already overrides openPdf with an onFinished of type (ElvaVelResult) -> Unit. PdfOpener still declares (Any?) -> Unit, so the override does not match. I am typing the interface to ElvaVelResult rather than loosening the implementation back to Any?. That way callers get a real result type and the KDoc can say what arrives. Two other mismatches sit in this class. The scope is built from dispatcherProvider.defaultDispatcher as a property, but it now has to be called as defaultDispatcher(). The anonymous ResultCallback overrides onResult with a non-null ElvaVelResult, but the callback now passes a nullable one, so the override must take ElvaVelResult?.

Null is the edge case. The bitmap is recycled before the result is inspected, so a null result still frees it. The check `result is ElvaVelResult.Payment` is false for null, so null falls to the non-payment path. I still need to look at what that path hands to onFinished. It must be a proper ElvaVelResult, since onFinished no longer accepts null. Other implementers and callers of PdfOpener probably need their signatures updated too. A test should cover three cases: a payment QR reaches onFinished as a Payment, a null scan result still yields a non-null failure result, and the bitmap is recycled in both cases.